ModelMetadata holds an nlpResource field typed as the abstract NLPResource. When a model's metadata goes through JAXB, the concrete resource type isn't kept. Reading it back fails or produces the wrong kind of resource. Metadata should round-trip the actual resource (composite, OpenNLP model, regex rule, pre/post, ClearTK, custom) so trained models can be reloaded with their real resource configuration.

Right now nlpResource is a plain field of type NLPResource in a class marked @XmlAccessorType and @XmlRootElement. JAXB binds it as the declared abstract type. On unmarshal it has no way to pick a subclass, so the concrete resource is lost or cannot be built. The concrete classes each probably carry their own root element name, and NLPPhase already lists this same set of resource classes. The natural fix is to let the element name choose the class. That means a set of element refs on the field, one per concrete type: CompositeNLPResource, OpenNLPModelResource, UIMARegexRuleResource, PrePostNLPResource, ClearTKModelResource and CustomResource. I prefer this over xsi:type through @XmlSeeAlso because it mirrors how NLPPhase binds resources, so the XML shape stays consistent between the two places.

This only works if each listed class really has @XmlRootElement. I still need to check that, since an element ref to a class without a root element fails at context creation. The list also has to stay in step with NLPPhase. A resource type added there but not here would silently fail to bind. A composite resource nests other resources, so its children have to bind too. A test should marshal and unmarshal a ModelMetadata holding each concrete type, including a composite with children, and assert the class and fields survive. It should also cover a null nlpResource.